The Calculation class keeps its three UI-thread callbacks, for success, failure and cancellation, in fields named run, run2 and run3, each with an interface provider named act, act2 and act3. Nothing in these names says which outcome each one belongs to. That makes the dispatch code in run() and call() hard to read, and it is easy to pair the wrong runnable with the wrong outcome. I want the fields and parameters renamed so each name says which outcome it handles. Behaviour must not change at all: the same callbacks fire in the same situations.

Today a caller registers callbacks through runOnSucceedOnUIThread, runOnFailedOnUIThread and runOnCancelledOnUIThread. Each stores a Runnable and a UserInterfaceProvider into one of the numbered fields. After calc(arr) finishes, both run() and call() check isCancelled() and post run3 through act3, or else post run through act. If a RuntimeException is caught and it is an OutOfDomainException, result is set to Complex.NaN and run is posted through act, so that case counts as success. Any other exception prints a stack trace and posts run2 through act2.

The problem is naming only. "run" also clashes with the run() method the same block sits in, and run2 and run3 tell the reader nothing. I'll rename the runnables to onSucceed, onFailed and onCancelled, and the providers to failedAct and cancelledAct. The setter parameters get the same new names, so the `this.x = x` assignments stay symmetrical. I'll leave the success provider as act. It has no numbered sibling to be confused with, the second constructor parameter is named interruptActivity rather than act, and whether anything else in the class reads act still needs a look before I touch it.

I'm choosing not to restructure anything. I could fold each runnable and provider into a single pair object, or merge the duplicated dispatch logic in run() and call() into one helper. But this task is about clarity without behaviour risk, and that bigger refactor can come separately. I have to keep the odd statement layout intact: in call(), the cancelled branch is written as an unbraced if followed by `return result;` on the same line. That return runs whether or not onCancelled is null, and the rename must not move it into or out of the if. Likewise, in call() the onFailed dispatch sits after the if/else, not inside the else. The OutOfDomainException branch returns before reaching it, so only other exceptions hit it, and that stays true.

The fields are private, except the providers, which are package-private. The setter method names stay the same, so outside callers are unaffected. I still need to search the package for any direct reads of act2 or act3, because package-private access would allow them. I also need to check for any leftover reference to run, run2 or run3 elsewhere in this long class.

A test should pin down that each setter's runnable fires only for its own outcome. A normal expression should trigger the success callback. An expression that throws OutOfDomainException should trigger success with a NaN result. Another RuntimeException should trigger the failure callback. Cancelling should trigger the cancelled callback. Each case should be checked through both run() and call(), using a stub UserInterfaceProvider that runs the runnable immediately.